In the profile and account tests, the helper that signs a student in and opens their profile screen wraps a short sequence that only one test uses. Readers have to jump to another spot in the file to see what the test actually does. The navigation steps should sit in the test itself so it reads top to bottom. Test behaviour must not change.

The private helper `studentProfile` signs in with the given email and password. It waits for `StudentsModuleListActivity`, opens the drawer item `nav_profile`, and returns the next `StudentProfileActivity` using the 0 argument to `run.next`. In the part of the file I'm working in, only `editWithTheNameEmptyIsRefused` calls it, and I'll grep the class to be sure no other test does. With a single caller, the indirection hides three plain steps and buys no reuse. The nearby `addAccount` helper is different: it is documented and clearly meant for several tests, so I'm leaving it as it is.

I'll move the three steps into the test as they are. That means `run.signIn` with "kabir@school.example" / "kabir123", then `run.next` to the home list, then `AppRun.drawer(home, R.id.nav_profile)`, then `run.next(home, StudentProfileActivity.class, 0)`. The local must still be named `profile`, because the later lines use it to click `txt_profile_edit` and move on to `UserProfileEditeActivity`. After that I'll delete the helper. No assertion changes, so the test should pass exactly as before. The only check needed is that nothing else still refers to `studentProfile`.